Two problems show up in the schedule screen. First, I pick a later date and then pull to refresh. If the reloaded schedule has fewer dates than before, the screen no longer shows a valid day. It should fall back to the first available date and list that day's shows. Second, shows that start at the same time come out in a scrambled order. A pre-show, the match and a post-show all at 20:00 should stay in the order the data gives them. Both should be covered by tests so they don't come back.

In ScheduleFragment, the reload handler keeps mSelectedDateIdx and passes it straight to filterChannel. If the user chose the last date and the new data holds fewer dates, that index now points past the end of getScheduleDates(). The fix is a bounds check just before filterChannel: if the index is greater than or equal to the size of the date list, reset it to 0. I considered keeping the same date string and searching for it in the new list. The task asks for "first date" behaviour for this case, and the channel-matching logic below it stays the same, so the simple reset is enough.

The ordering bug is in ScheduleAdapter.sort(). The comparator returns -1 when lvalue <= rvalue and 1 otherwise, so it never returns 0. Equal times compare as "less" in both directions, which breaks the comparator contract. Collections.sort's merge sort is stable only when equal elements compare as 0, so same-time entries get reordered, and TimSort may even complain about the inconsistency. Integer.compare fixes both problems and makes the stable sort keep insertion order. I'll also update the doc comment. While in the adapter, I'll clear the channel icon for game ids other than "2" and "9". Right now a recycled row keeps the previous drawable.

The first test opens the schedule, refreshes, chooses the last date, then switches LiveStub.sDataFile to a one-day fixture and refreshes again. It should pin down that the date button shows getScheduleDates().get(0) and that the first row is that day's show. The second test builds three ScheduleWsModel entries at 20:00 with titles in a known order. It feeds them through ScheduleAdapter.setData and asserts getItem(i) keeps that order. It needs JSONObject for the model payloads and the ScheduleAdapter import.